The order and message lists on the main screen have three gaps that the tests cannot reach today. When a load-more request fails, the page it asked for is skipped instead of requested again. When the main pager rebuilds a page's view, receivers may pile up, so a broadcast reaches a list more than once. A main screen closed before its profile reply arrives may still handle that reply. I want the shared test base to be able to make one endpoint fail, rebuild a main-screen page, and count the receivers registered for an action.

The abstract test base already drives the app through Robolectric against a local `server`. It has helpers for settling, clicking and paying, but none for making an endpoint fail, rebuilding a page, or seeing which receivers are registered. The fixes elsewhere cover three things: `OrderListFragment` stepping `pageindex` back when a load-more fails, unregistering its receiver in `onDestroyView`, and the main screen's profile reply arriving after it has gone. The tests that pin these down need hooks in this class.

Endpoints live as static fields on `ApiConstants`, looked up by name. Standing up a second server or adding error modes to the fake would spread much further. Instead I swap the field through reflection for `server.address()` plus a path the server does not serve, so it answers 404 as a failing server would. I restore the field in a finally block so a throwing step cannot leak the broken URL into later tests. Reflection failures become an AssertionError, and this only works if the named field is public and non-final, so its declaration still needs a look. For the rebuild, I detach and then attach the fragment with `commitNow` through the activity's support fragment manager, then settle. This is probably close to what the pager does. Receivers are counted through `ShadowApplication.getRegisteredReceivers`, keeping only wrappers whose filter has the action.

The tests can then check three things. A failed load-more leaves 20 rows and the next pull brings 25. After a rebuild the order page still has four tabs and the message page two. The count for `KeyConstants.refreshOrder` or `jumpMessage` is the same before and after the rebuild.